The bind and unbind requests in UserInfoBindViewModel are chained with short, unclear helper names (b4, J5, G5, b_2.d()). This makes the threading and callback wiring hard to read and review. They should read as plain RxJava calls, matching the rest of the codebase, with unchanged behavior.

Right now the unbind path calls deleteSocialAccount(side), then b4(b_2.d()), then G5 with result, error and empty completion lambdas. The bind path calls bindSocialAccount(type, uid, unionId, token), then J5(b_2.d()), b4(b_2.d()) and G5. Other call sites use the same pattern alongside rk.a_2.c(), and they are being moved to subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). So I read J5 as subscribeOn, b4 as observeOn, G5 as three-callback subscribe, and b_2.d() as the io scheduler.

I translate faithfully rather than rethinking the threading. Unbind keeps observeOn only, and bind keeps both on io. This does mean onBindResult and onUnbindResult still run off the main thread, which is worth a separate look but is out of scope here. The sl.b_2 import is replaced with Schedulers. I should check that nothing else in the file still references b_2 and that io.reactivex is on the classpath. A test should confirm that each outcome still reaches onBindResult/onUnbindResult or onBindError/onUnbindError.